Tidy up the code in the p-value class for top-X results and in its sibling analysis classes before anyone else works on them. There is a dead path variable that duplicates another one. There are redundant casts and parentheses in the binomial p-value arithmetic. The generic file-reading helpers still use parameter and local names copied from one specific mapping file. In a few neighbouring classes the same kinds of leftovers appear: empty loops, unused counters, a discarded split result, and vague names. None of this changes results, but it makes the statistics harder to read and review. Behaviour and output must stay exactly the same.

In the top-X p-value class, the main method builds several paths from root. One of them, otherName, points at meta/topXCounts.txt, which is the same file that topXCountsFN already names. As far as this method goes, otherName is never read again, so it is just noise that suggests a second input exists. I can delete it. Before that I should grep the rest of the method to be sure nothing refers to it.

The arithmetic has picked up ceremonial casts. The excl table is a cumulative sum of Math.log(i), stored as log factorials. In the binomial terms, chanceUp and chanceDown are doubles, and multiplying them by the int k or by total - k already promotes to double. So the casts (double)k and (double)(total - k) change nothing. The chance computation divides by (double) total, and that cast does matter if total is an integer type. I keep it and only drop the extra parentheses around the whole expression. The parentheses around occurances.get(gene) and topXcounts.get(gene) are also redundant; auto-unboxing to double happens either way. I must not reorder any operands. Floating-point addition order affects the last bits, and the goal is identical output, so I only remove wrappers that do not change evaluation order.

The two reader helpers are the clearest readability problem. readInHashTable and readInDoubleHashTable both take a parameter called sipToEnsembl and build a table called sipToEns. That is misleading, because the same helper also reads startPositions.txt and the topX counts. I rename them to fileName and table. The parameter name is not part of any caller's contract, so the package-private static signature stays compatible. Test calls readInHashTable directly, and I rename its locals too, writeName and name2, so the call sites say what each file is. I leave the swallow-all exception handling alone. The doc comments describe that early-return behaviour, so changing it would be a behaviour change, not a cleanup.

The same pass applies nearby. In GeneSetAnalysis there is a bare args[0].split("/") whose result is thrown away. Removing it changes no behaviour: if args[0] were missing, the line before, mapName = args[0], would already fail in the same way. The (double) casts on genes.length and total in its pValue call and log-space sum go, for the same promotion reasons as above. The sum's loop variable k is already a double. I need to check that pValue's parameter is a double so the call still resolves to the same overload.

PearsonFast has an empty for loop over avgExp, unused n counters in both waitThreads overloads, and extra parentheses around 1/Math.pow. The computation that calls calcAvgExp stays. In MutualRank, files1 becomes oldPairFiles. The lns temporary, assigned and then cleared, collapses into clearing threadGenes.get(geneName) directly. That is the same list object, so it is still cleared in place and the key remains, which the comment relies on.

For verification, a test should fix the numbers rather than the structure. Good cases are pValue for the worked example n = 10, p = 0.2, number = 1, and a case above the mean that takes the right-tail branch, both compared for exact double equality before and after. readInHashTable should get a small tab-separated file with a duplicate key, where the later value wins, and a line with no tab, which stops reading early. Running GeneSetAnalysis and MutualRank end to end on a small input and diffing the outputs would confirm nothing moved.